The generated startup step that builds the datasource support bean doesn't compile as Java source. It refers to the nested entry type by its binary name, DataSourceSupport$Entry, in an import, a local variable declaration, a constructor call and a cast. Java source must use the dotted canonical form. The class should compile and behave exactly as it does today.

Right now the class imports io.quarkus.agroal.runtime.DataSourceSupport$Entry. It declares the local as that type, creates it with new DataSourceSupport$Entry() and casts to it when putting it into map1 under "<default>". The `$` spelling is how the JVM names a nested class in bytecode. In source the nested class Entry of DataSourceSupport is written DataSourceSupport.Entry, so javac probably can't resolve these references. The fix is to switch every type reference to the dotted form: the import becomes DataSourceSupport.Entry, and the declaration, the constructor call and the cast follow.

I'm leaving the local variable name dataSourceSupport$Entry alone. A `$` is legal in an identifier, and renaming it would only add churn. The fields set on the entry stay untouched: dataSourceName, resolvedDbKind, resolvedDriverClass, isDefault and the rest. Assigning map to dataSourceSupport.entries also stays as is. The explicit import of DataSourceSupport is already present. The enclosing class name AgroalProcessor$generateDataSourceSupportBean1786202856 also contains `$`, but as a top-level identifier that's legal, so I won't touch it. Other files in the same state probably need the same treatment, and that still needs a look. A test should compile this class and check that entries holds exactly one entry under "<default>", with dbKind "h2", driver org.h2.Driver and isDefault true.